The suggested-player card code has an image-view local named `ivPlaya5er`, which looks like a typo. It makes the bind logic harder to read and search. The variable should have a plain, correct name that matches the `ivPlayer` view it holds, so the adapter reads cleanly. Behaviour must not change.

In `SuggestedPlayerAdapter`'s bind code, the view for `R.id.ivPlayer` is cast to `SquaredImageView` and stored in a local called `ivPlaya5er`. That local then gets `CENTER_CROP`, gets `default_player` when `item.getPhoto()` is null, and otherwise is passed to `AppUtils.loadImage` with the "m" size and "user_profile/" folder. Why it is spelled that way is unclear. It just reads like a typo and doesn't match the id, which makes grepping for uses of `ivPlayer` unreliable. I'll rename it to `ivPlayer` to mirror the layout id, as I'm also renaming similar locals in the other adapters.

This is a pure local rename within one method, so there are no callers or fields to update. The only work is replacing all three uses: the scale-type call, the placeholder branch and the `loadImage` call. I'm leaving the "1 followers" label and the follow-button logic alone, since they're out of scope. A test adds little here beyond confirming the file compiles. The image view should still get center crop, the default drawable when the photo is null, and a load with the same arguments otherwise.